Cutting a video selection ignores the limit on how many scenes can be cut. Users can keep cutting once the limit is reached, and if the count ever goes past it, the limit stops being detected at all. Cutting at or beyond the limit should be refused, and the user should see an error dialog that states the limit.

Right now cutSelectionRange checks only that the selection's duration does not exceed maximumCutVideoDurationInMillis. It never asks reachCutLimit, so the step limit is not enforced when cutting. reachCutLimit also compares cutSceneCount to stepUpperLimit with strict equality. If the count ever gets past the limit, for example because the limit is lowered or the count moves by more than one, the method returns false again and the limit is silently lost. I'm changing the comparison to greater-than-or-equal so it stays true once the count is at or above the limit.

In cutSelectionRange I'll run the limit check first, before the duration check. It calls callback.showErrorDialog with error_cut_limit formatted with stepUpperLimit, then returns. That string resource probably needs a format placeholder, which I should verify. Any other callers of reachCutLimit will now also see true when the count is above the limit, which seems intended. Tests should cover three cases: a count one below the limit cuts normally, a count equal to the limit shows the dialog and does not cut, and a count above the limit is also refused.